When a "save as" fails, for example because the chosen target cannot be written, the frame is still marked as saved. The title loses its unsaved marker even though nothing reached disk. A failed save should leave the project flagged as unsaved, so the user knows their work is not stored. Separately, reading a small settings file should not leave the file handle open.

In the save-file path, after the user picks a name, the code stops editing and calls saveAs on the project inside a try. It logs a status line and catches SaveException with a warning. Then, outside the try, it calls SPVFrame.setSaved(true) no matter what happened. So a SaveException still clears the dirty state. The fix is to move setSaved(true) inside the try, after the status line, so it only runs when saveAs returns normally. I could reset setSaved(false) in the catch instead, but the frame was already unsaved coming in, so not marking it saved is enough and keeps the code simpler. The test should make the target path a directory, which probably makes saveAs throw. It should drive saveFile through the JFileChooser and then check that the main frame title still ends with " *".

While here, the method that reads lookupStrings[10] into an 80-char buffer opens a FileReader and never closes it. I'll use try-with-resources. The existing catch-all still returns "" when the file is missing, so that fallback is unchanged.